In the SAX handler for GPX parsing, the callbacks characters, startElement and endElement each start by copying the handler's parse state into a local variable that shadows the field. This is redundant clutter. The wanted outcome is that the callbacks use the field directly, with unchanged behaviour.

Right now characters, startElement and endElement in GpxHandler each begin with a local GpxParseState that copies this.state. Later references such as state.waypoints and state.currentWaypoint then go through that local. The local shadows the field with the same name and adds nothing except noise. The field reference probably does not change during a single callback, so I am dropping the three declarations and letting state refer to the field. Reads and writes land on the same object as before. Behaviour stays the same as long as nothing reassigns this.state in the middle of a callback. I still need to check for such a reassignment. The only other option is to keep the local and rename it, but that keeps the pointless copy, so I am not doing it.

The waypoint logic stays as it is. startElement still creates a new Waypoint on wpt, and endElement still appends state.currentWaypoint to state.waypoints when wpt closes. characters still gives wpt text priority while inWaypoint is set. The existing parsing tests should be enough. A test that parses a file containing waypoints and track points, and checks the waypoint count and their ele and time values, pins this down.